Listing the Dropbox root returns only the first batch of files. In a folder with many files, the rest never show up. Separately, when a download fails partway, a truncated file is left at the destination and could be mistaken for a good copy. Listing should return every file, and a failed download should leave nothing behind.

Right now the listing makes one listFolder("") call on the root, copies that result's entries, and filters them down to FileMetadata. Dropbox returns a long folder in pages. The result has a hasMore flag and a cursor, and the code ignores both, so anything past the first page is silently dropped. The fix is to keep calling listFolderContinue with the latest cursor while hasMore is true, adding each page's entries to the same list before the existing filter runs. The filter then applies to every page. The empty-path rule for the root still holds, since only the first call takes a path. A test should mock a client that returns two or three pages and check that every file entry comes back, with folders and deleted entries still excluded.

In the download, the catch block swallows any exception and falls through to the error path. Whatever bytes were already written to destPath stay on disk. I'll call destPath.delete() in that catch so a cut-off transfer leaves no file behind. Deleting a file that was never created is harmless. I still need to check that the output stream is closed before the delete runs, because on some platforms an open handle can block it. A test should force a mid-stream failure and assert that the destination file does not exist afterward.